When the activity's service is not bound, tapping a setting button calls `service.findController(...)` on an unbound service and can crash or fail. The buttons should still work without the binding, especially the choice dialogs that never use the controller. Only a genuinely missing controller on a bound service should block them with the "invalid controller" toast.

Right now the click handler calls `service.findController(this.converterId, this.controllerId)` before its switch, unconditionally. If the service isn't bound yet, or has been unbound, `service` probably isn't usable, and the lookup can throw or return nothing. A null result shows `R.string.invalid_controller` and returns early, so every button is blocked. That includes the choice-dialog cases, which never read `controller`.

I'll gate the lookup on `serviceBound`. When bound, the behaviour stays as it is: look up, toast and return on null. When unbound, `controller` is null and the handler falls through to the switch. The alternative of moving the lookup into each case that needs it would touch many cases; this keeps one early check. The catch is that any case that dereferences `controller` now gets null when unbound, so each such case still needs a look to confirm it guards against that. Tests should cover three paths: unbound with a choice dialog opens without a toast, bound with a missing controller still toasts, and unbound with a controller-dependent case doesn't crash.